The rating dialog opened from the settings screen still finds its views through ThemeViewHelper.findDescendantView, the lookup name the rest of the view-binding code is moving away from. Other screens are switching to a child-view lookup, so this dialog would be left relying on the old name. I want the rating dialog to use the shared lookup. It should still require the same views and build its RatingDialogBinding with the same views as now.

In SettingClickListener, the dialog view is inflated, then six ids are checked in turn. A missingId variable is set before each lookup, so a failure reports the first view that came back null. Two of the views, the image at 2131296571 and the LinearLayoutCompat at 2131296615, are only checked for presence. The other image, the rating bar and the two TextViews go into RatingDialogBinding along with the root, cast to ConstraintLayout. All six lookups go through ThemeViewHelper.findDescendantView.

Other inflaters are moving off findDescendantView. CreateLorveDexActivity moves to ThemeViewHelper.findChildViewById, and PrivacyPolicyActivity and SaveLorveDexActivity move to b_2.k. For this dialog I am pointing all six calls at ViewUtils.findChildViewById. The choice between those homes is a project-wide decision. I still need to confirm that ViewUtils.findChildViewById exists with a (View, int) signature and does the same search as today. If it only looked at direct children, a nested rating bar or text would come back null and the dialog would fail to inflate. I also need to check whether any callers of findDescendantView remain, because if it is being removed, every call site has to move together.

I am changing only which method does the lookup. The id order, the missingId bookkeeping, the casts and the arguments to RatingDialogBinding stay exactly as they are. A test should inflate the rating dialog layout and check two things. First, that every binding field is non-null and is the expected view. Second, that a layout missing one of the required ids fails with that id as the missing view.